The goods preview view and the count/weight view have had their public APIs reworked, alongside the model classes, which now expose flags such as is_marked and is_weight as plain properties. The base preview activity still calls the old forms: a goods setter method, and setData with the old argument names. It no longer builds against them. It should use the new APIs and behave exactly as before: the same goods shown and cleared, and every item value passed to the count/weight view in its proper slot. This matters because every preview screen inherits from this activity.

The activity's preview code calls previewView.setGoods(goods) when showing a preview. It calls setGoods(null) after a touch sequence ends. The preview view now exposes goods as a Kotlin property. A separate setGoods function alongside it would probably clash with the property's generated setter on the JVM, so I won't keep a wrapper. Assigning previewView.goods directly is the natural form. The null assignment after hideGoodsPreview and the touch dispatch keeps its place, so clearing still happens on the same path.

The bigger risk is showCountWeight. Its setData call uses named arguments, and the parameters have been renamed with an underscore prefix. I need to map each old name to its new one carefully. itemId becomes _itemId and tenantQuantity becomes _counter. pieceUnit becomes _quantityType and weightStep becomes _measureStep. The pieceSaved pair becomes _consumptionQuantity and _consumptionUnit. user becomes _priority, picture becomes _img, and salePrice becomes _discountPrice. The others simply gain the prefix. I'll stay with named arguments rather than switching to positional ones. Several of these are floats or strings of the same type, so a positional slip would compile silently and swap values. The fallbacks stay as they are: 1f for quantity and step, an empty string for units, 0f for prices.

The other call sites across the app need the same treatment. The wrappers already move from is_marked() to is_marked, and isInCart and isCollision become properties. Anything else still calling setGoods or the old setData names probably needs a look. A test should check that showing a preview sets the view's goods and that the end of a touch sequence leaves it null. It should also build an item with distinct values in every field and assert that each one reaches the matching count/weight field, especially price against discount price and quantity against measure step.